When a service is edited, soft-deleted or restored locally, the repository computes the next version from a field that no longer reflects the local edit counter. Pending local changes can then carry the wrong version, which confuses sync and conflict detection against baseVersion. Local edits should always bump the local version by one, and the repository should work against the current store abstractions.

Three places in ServiceRepository compute a target version before writing a PENDING_UPDATE entity: the soft-delete path, the path that clears isDeleted (which also undoes a soft delete), and the update path. In each, the target is `entity.version + 1`. The update path's comment says only the local version is bumped while baseVersion carries over, so baseVersion 2 and version 3 become version 4 with baseVersion still 2. The entity model now keeps the local counter in `localVersion`, so all three reads have to use it. If one path kept reading `version`, the three mutations could disagree about which counter moves. Related changes in the entity and store layers mean the constructor dependencies also change: `localStore` becomes a `ServiceStore` and `categoryStore` becomes an `InviterLookupApi`. That second type name is unclear for category resolution and needs a look to confirm it really provides what the category lookup in update uses.

I'm keeping the logic otherwise the same. deletedAt stays untouched on soft delete, missing services are still ignored silently on restore, and a missing service still throws on update. I still need to check that the copy calls write `localVersion = targetVersion` rather than `version`, and that the mappers and sync code read the same field. Tests should cover each of the three paths: starting from baseVersion 2 and localVersion 3, the result is localVersion 4 with baseVersion 2 and status PENDING_UPDATE.